Several adapters and view holders in the app pass `R.ViewIds.<name>` to their `@BindView` annotations. Android resource classes expose view ids under `R.id`, so these references do not resolve and the build breaks. View bindings should use the standard id references so the project compiles and views bind correctly.

In this adapter's ViewHolder, the four `@BindView` annotations for `checkBox`, `mTvTitle`, `mJinru` and `mRecyItemCart` refer to `R.ViewIds.*`. One of them is the fully qualified `com.tencent.liteav.demo.videorecord.R.ViewIds.tv_title`. Generated R classes nest view ids in `id`, so these references probably do not compile. The same pattern appears in many other adapters, in `MatchRankDialog`, and in the generated `ShopCartTwoAdapter$ViewHolder_ViewBinding`. All of them need the same correction, or the build stays broken.

I will change only the inner class name to `id` and keep each R class qualifier exactly as it is. The `tv_title` binding stays on the videorecord module's R, and the others stay on this module's R. Switching which module's R a field uses would be a separate decision. It could also break a lookup if the row layout's id is defined only in one place. Every id still has to exist in the inflated row layout, so a test that binds this ViewHolder against its layout would catch a missing view at runtime.